The settings screen picks its landscape margins by asking whether the device is rooted, when the layout choice is meant to depend on whether it is a tablet in landscape. Rooted phones get the wrong margins, and landscape tablets that are not rooted miss them. The condition should reflect the tablet-in-landscape state.

In SettingsPresenter, updateDeviceStatus checks deviceDetailsManager.isRooted() first and calls view.applyLandscapeMargins(). Otherwise it falls through to isTabletPortrait() and applyPortraitMargins(). A root check has nothing to do with margin layout. The name applyLandscapeMargins and the pairing with isTabletPortrait make clear that the first branch should be about a tablet in landscape. The same misuse of isRooted() appears in the other presenters for offline features, preview features, menu, outbox and inbox task detail. OutboxDetailPresenter even exposes isTabletLandscape() but returns isRooted() underneath. So the fix is to call the manager's isTabletLandscape() wherever isRooted() currently drives layout, and to update the comments that talk about "rooted" to match.

The precedence stays the same: the landscape check still comes first, and if neither check holds, no status is shown. The isTablet() path in the setup code still locks portrait and skips updateDeviceStatus. Only its comment needs rewording.

Tests should mock deviceDetailsManager. They should check that isTabletLandscape true gives applyLandscapeMargins, and that isTabletPortrait alone gives applyPortraitMargins. They should also check that a rooted flag has no effect on which margins are applied.